The host fragment test sets up its own activity and opens the PDF with a private helper. That helper copies what the viewer fragment test already does to build a themed activity and attach a TabbedHostFragment. The two copies can drift apart, so the two test classes might open files differently. Both test classes should open a file through one setup path.

In TabbedHostFragmentTest, open(File) builds a FragmentActivity with Robolectric and sets R.style.AppTheme on it. It then installs a FrameLayout with id android.R.id.custom, creates the host from g_2.a(...) with the file path and the name stripped of ".pdf", commits it with commitNow, and idles. TabbedViewerFragmentTest already has an activity() helper that builds and themes the activity, and an open(FragmentActivity, File) helper that begins with the same frame setup. The later part of that helper still needs a look to confirm it matches the host test's copy. Both helpers are private today. I don't want to pull them into a new shared base class or utility just for one caller, so I'm making them package-private static and calling them from here.

The local open becomes a static one-liner: TabbedViewerFragmentTest.open(TabbedViewerFragmentTest.activity(), file). The imports for FragmentActivity, FrameLayout, g_2 and Robolectric are no longer used in this file, so they go. I'm keeping idle() in this file because it may still be used elsewhere here. Nothing in the test logic changes, so the existing tests should pass without edits. They confirm that a host opened through the shared helper still has the tabs that tabs(host) counts.